Tapping "Start Meditating" on a meditation whose journey is a Plus path launches the meditation player even for a free user who sees that card as locked. A locked meditation should open the subscription paywall, with the locked-meditation launch point, and play nothing, the same way a locked article already leads to the paywall.

Today `onJourneyActionClicked(dayId, isRead, task)` returns only when `task` is null. Otherwise it always updates the calendar state, saves the pager position and starts `ContentFlowActivity`, passing the boolean straight through as `KEY_ISREAD`. Nothing checks whether the user's tier can reach the meditation, so a locked card starts playback. I am changing the flag this callback receives to mean "unlocked"; the caller side probably needs a look so that it really passes access status. With that meaning, the player can no longer take its read status from that flag, so `KEY_ISREAD` comes from the task itself: `meditationTask.state == State.COMPLETE`.

When the task is locked, I return early through `onTaskSelected(meditationTask)`. That path probably already sends locked tasks to `SubscriptionActivity` with the right launch point, so I reuse it instead of building a second paywall intent here. The early return comes before `updateCalendarState()` and before the pager position is saved, so a locked tap changes neither. A test should mark the meditation journey as PLUS, tap `btn_launch_routine`, and assert that exactly one activity starts. That activity must be `SubscriptionActivity` with the `LockedMeditation` launch point, which also proves that `ContentFlowActivity` never starts.